The asset image screen posts its wallpaper and sharing outcomes to its handler as bare numbers (10003, 10004, 10001), and the handler's switch matches on those same literals. Nothing ties a number to its meaning, and nothing stops the codes from drifting out of step with other screens that report the same outcomes. Please make these status codes named and shared across the app, so the sender and the handler clearly refer to the same outcome. User-visible behaviour and toasts must stay exactly as they are.

Right now the wallpaper runnable sends 10004 when getImageFromAssetsFile returns null or when setWallpaper throws IOException, and sends 10003 on success. The share path sends 10001 when opening the FileOutputStream in appCacheDir fails, in which case it returns, and again when closing the stream fails, in which case sharing still goes ahead. The handler's handleMessage maps 10003 to paper_setting_successful, 10004 to paper_setting_error and 10001 to share_error. Each number is written at each of its senders and again in the switch, and only the toast text says what it means.

I want every one of these literals replaced by a named constant from the app's shared Constants class. I will reference that class instead of declaring private fields in this activity, because the point is that one value means the same thing wherever a screen posts it. Other activities probably use the same handler pattern. The codes become case labels, so each constant has to be a compile-time static final int, or the switch won't compile. Before I wire it up I still need to confirm that Constants defines the three values, and that their numbers are still 10003, 10004 and 10001, or at least stay distinct from each other and from any other message code this handler receives.

This is meant to change nothing at run time. The two failure branches of the wallpaper path keep posting the same error code, and the share path keeps its early return and its post-on-close behaviour. A test only needs to pin the mapping: a null bitmap or an IOException from setWallpaper shows paper_setting_error, success shows paper_setting_successful, and a share failure shows share_error.